The un-taken and un-delivered order tab tests each spell out the same steps to drive a failed load-more with the network off. The two copies can drift apart, and the intent of those steps is hard to read. The tests should express this step once, in shared form, and read as a single intent-level call.

Right now `pagesRefreshesGrabsAndRedrawsEvery30Seconds` in `UnTakeOrderFragmentTest`, and the matching test in `UnDeliveryOrderFragmentTest`, run the same sequence with only the tab index changed. Each turns the network off, calls `autoLoadMore()` on `refresh(tab)`, idles, then polls until the layout's state is `RefreshState.None`, and finally turns the network back on. Because both classes extend `MainScreens`, which already owns `refresh(tab)` and `list(tab)`, the natural home for this sequence is a protected helper there that takes the tab index. I prefer that over a static utility, since it needs `main` and the online toggle.

The helper has to keep the exact order. The network must come back only after the state has settled to `None`. Otherwise the retried load could succeed too early. Each test's own comment and its `assertTrue(list(tab).isShown())` check stay in place after the call. Once the helper exists, the `RefreshState` import moves to `MainScreens`, and both test classes drop it. The existing assertions on page-2 sizes still confirm that the retry asks for page 2 again.